The DAO implementations give their method parameters misleading names. In MissionRecordDaoImpl, the insert and update methods name their entity argument "message", insertAll names its list "messages", and delete names its argument "account". FirstDateTableDaoImpl has the same leftover names. Callers also reach tables through accessors named for other tables, such as getBaseDao for first-date rows and getCoinRecordDao for time zones. The names should describe what is actually passed and fetched, so that anyone reading the persistence layer is not misled about which data each method handles.

Each of MissionRecordDaoImpl's write methods does the same thing. It asserts that it is not inside a suspending transaction, begins a transaction, passes its argument to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in a finally block. The parameter names have nothing to do with mission records. They look like names carried over from message and account DAOs. Renaming them to entity and entities does not change behaviour, because Java parameter names are not part of the method signature. The overrides still match MissionRecordDao whatever names the interface declares, though I'll check that the interface uses the same names so the two read consistently.

I'm applying the same rename to FirstDateTableDaoImpl, keeping its existing comments. The wider problem is the accessors. FirstDateStore calls getBaseDao to insert and read FirstDateTableEntity rows, and DeviceInfo reads and writes TimeZoneEntity through getCoinRecordDao. I'm switching those call sites to getFirstDateTableDao and getTimeZoneDao. CoinSystemDataBase then has to expose accessors under those names that return the right DAO types. Any other callers of the old accessors need a search so nothing is left calling a method that has been renamed or removed.

Since the behaviour is meant to stay the same, the tests should pin that down. An insert followed by getAll returns the row. insertAll of several rows stores all of them. Delete of a missing row raises no error. Update changes a stored row. getTimeZoneOffset still returns the first stored value on later calls.